The foreground/background broadcast receiver in MainActivity is registered differently depending on the Android version. On API 33 and later it passes a bare numeric flag, and on older versions it uses plain registerReceiver with no export setting. These broadcasts only come from the app itself, so the receiver should be registered the same way on every version, clearly marked as not reachable by other apps.

Right now MainActivity builds an IntentFilter for "action_on_foreground" and "action_on_background". On TIRAMISU and above it calls ContextCompat.registerReceiver with the literal 2. Below that it falls back to the framework registerReceiver with no flag at all. Two things bother me. The magic 2 gives no hint of whether the receiver is exported. And the pre-33 path leaves the receiver open by default. The comment only says 33+ "takes a separate path" and never says why.

ContextCompat.registerReceiver already handles the version split on its own side, so I can drop the SDK check and make one call with ContextCompat.RECEIVER_NOT_EXPORTED. The intent is explicit in the name, and it applies on every API level. That only works if the sender really is in-process. I believe MyApplication sends these actions, but I still need to confirm it does so from the app itself. I should also check whether the Build import is still used elsewhere in the file.